IGameSourceData is internal, so card-data types outside its module cannot extend it. Its contract also requires sourceId, sourceName and toJsonString to return non-null Strings, but some sources have no id, name or JSON to give. The base class should be public, and it should let those three methods report an absent value.

IGameSourceData<T> is declared internal and holds two mutable exposure counters, exposeTotalTime and exposeDuration, which start at zero. Its abstract sourceId, sourceName and toJsonString all return non-null String. Subclasses in other modules cannot extend it while it is internal. A subclass whose backing field is nullable has to fake a value, either an empty string or a forced unwrap, and a forced unwrap can throw at runtime. I am making the class public and changing those three return types to String? so each implementation can say "no value" honestly. The counters stay as they are.

Widening a return type to nullable breaks callers, not implementers. Overrides that return String still compile. Call sites that use the result as non-null do not, so every caller probably needs a null check or a fallback. This matters most where the id or name is used as a key or a report field. Other files are getting nullable generics spelled out on their moshi.adapter calls in the same pass. A test should confirm that a subclass returning null from these methods is handled by its consumers without crashing.